The model classes that parse server JSON are inconsistent about how they name the incoming object. In the bean for a new travel application (XinChengdan), fromJson and createFromJson call it `obj`, while the matching serialisation code in these classes builds and returns a local called `json`. Reading or reviewing these parsers side by side is harder than it needs to be. We want the parse entry points in this class, and in the sibling beans such as Travel, TrainTickest and User, to use one consistent parameter name. Parsing results must stay exactly as they are today.

Today XinChengdan.fromJson takes a JSONObject named `obj` and fills each field from it. Most fields use the opt accessors, so a missing key yields an empty string, false or 0. departDate and auditTime are read as longs and passed through getTime1 and getTime. bookingUsers and btUsers are parsed only when `obj.has` the key. Each element is built through BookingUsersBean.createFromJson or BtUser.createFromJson and appended to the existing list. createFromJson makes a fresh instance and passes its `obj` argument straight to fromJson. The serialisation method just above createFromJson returns a local called `json`. So the same concept has two names inside one class, and the sibling beans show the same split.

Nothing is broken. The need is readability and consistency across the model layer. I will rename the parameter to `json` in both fromJson and createFromJson here, and do the same in the other beans that change with this one. Renaming in the opposite direction, making everything `obj`, would mean touching every serialiser's local instead. The parse side is the smaller and more uniform target, so I am renaming there.

The one place a rename can go wrong is shadowing. In XinChengdan.fromJson the only locals are `array`, `i` and the loop-scoped bean variables, so a parameter named `json` collides with nothing. User.fromJson is different. Its loop over the config entries already declares a local `JSONObject json`. Renaming that method's parameter without handling the clash would not compile, because Java forbids a local redeclaring a parameter. That local needs its own name, something like `configEntry`. I should also check each remaining fromJson and fromJson2 variant for a local `json` before renaming its parameter.

Behaviour has to stay byte-for-byte the same. Every key string, every opt versus get call, and the order of assignments stays untouched. The existing quirks remain as they are: the append-on-each-call behaviour of bookingUsers and btUsers, and the JSONException when either key holds something other than an array of objects. The Javadoc above fromJson already describes these. It does not mention the parameter name, so it needs no edit. Callers pass arguments positionally, so nothing outside these classes should need to change. I will still let the compiler confirm that across the project.

For a test, I would parse a representative object with both lists populated and a known departDate epoch value. I would assert every field, including list sizes and the formatted date string, and check the same values come out through createFromJson. A second case with an empty object should pin down the defaults: empty strings, false, 0, and departDate formatted from epoch 0. These should pass before and after the rename, which is the point, since they guard against an accidental edit slipping in with a mechanical one.